When the storyboard player shows a particle effect, its animation keeps re-posting itself on animation frames. Under Robolectric tests that wait on the main looper, this probably keeps the looper from settling and stalls the new player tests. The particles should animate in a way that lets these tests run to completion.

Today `ParticleSystem` starts its `frame` runnable with `particleView.postOnAnimation(frame)`. Each run adds particles up to `maxParticles`, invalidates the view and posts itself again the same way, so the loop is tied to the Choreographer. My guess is that in Robolectric each frame becomes due again as soon as the previous one runs. Helpers like `waitFor` in `StoryboardPlayerTest` and `MetaTest` would then never see the main looper go idle while particles are on screen. Posting with a fixed delay gives each frame a real due time that the test clock only reaches when it advances. It also keeps the loop on the same view. I am adding a private companion constant `FRAME_MILLIS` of 16 ms and using it at both post sites.

The trade-off is that frames no longer line up with vsync. On screens faster than 60 Hz the effect updates less often, and frames can drift a little. Particle spawning is driven by `now`, so the pace of the effect should not depend on frame timing, but I still need to check this. I also need to check that whatever stops the system still cancels the runnable with `removeCallbacks`, which works for delayed posts. A test should start a storyboard that shows particles and confirm that the dialogue and responses still resolve, rather than the test hanging.